The chat test's history step is unreliable. After tapping the history icon, it searches the whole window for a row showing "Asha Verma" before clicking it. It should instead wait for the chat history list item to appear, confirm it shows the astrologer's name, and then open it.

Right now the test clicks history_icon and then calls AppStart.rowWithText on main's decor view to find the row containing "Asha Verma". It then looks up chat_history_item_main inside that row and clicks it. This is probably fragile. The history list may not be populated yet when the lookup runs, and a text match across the whole decor view could land on some other view containing that name, whose subtree lacks the item id. The rest of the test already polls with AppStart.awaitText, so waiting is the established pattern here.

My plan is to use AppStart.await to poll for main.findViewById of chat_history_item_main. That ties the lookup to the view we actually click. I then assert that AppStart.visibleTexts of that row contains "Asha Verma", so the name check stays and is scoped to that row. If more than one history item existed, findViewById would return whichever it finds first. That is probably fine for this test, and the name assertion would catch a wrong row. The following steps stay as they are: follow into ChatHistory and check the messages.